The settings screens reach for DeviceUtils at a package path that no longer holds it, so they don't compile. Their focused rows also need a shared way to grow and shrink when focus changes. Settings should build again, and focus gets one consistent scaling behaviour.

Right now DeviceUtils in the device package holds only the server clock offset and the recording window, recordTime, both as JvmField properties. The settings code, meaning PreferencesFragment and two Java files in ui.settings, still imports com.cyleto.zina.tv.preferences.DeviceUtils. Those imports have to point at device.DeviceUtils. The Java callers also seem to expect a focus-scaling helper there. So I'm adding a JvmStatic scaleView(view, scale, duration) that animates scaleX and scaleY together through view.animate(). Making it JvmStatic lets the Java code call DeviceUtils.scaleView directly, with no INSTANCE.

I'd rather put this next to the existing device helpers than have each adapter write its own animator. That way the grow and the shrink stay the same on every screen. The method only starts the animation and doesn't cancel anything first. A fast focus change probably just retargets the running ViewPropertyAnimator, but that still needs checking. A test should confirm that both axes reach the given scale over the given duration. The PreferenceViewHolder change adds DEFAULT_INDEX and comes with this work.